The test KDoc comments open with journey labels like "J25:" or "J2:" that point to an external numbering nobody reading the tests can see. Strip these labels so each comment simply describes the behaviour the test checks, and reads clearly on its own.

In BodyLogsTest, the class KDoc and the comments on bloodPressureLogsAndGoal and weightGoalIsSet all begin with "J25:". That tag only makes sense next to an outside list of journeys. The same pattern runs through the other test classes: J2/J3 in LoginTest, J23 in ActivityLogsTest, J33–J39 in PatientsTest. So I am cleaning all of them together rather than one file at a time. The fix is simply to drop the prefix and capitalise the first word of what follows. I keep the wording otherwise, since it already describes the flow accurately.

One edge case is where a label carries meaning inside the sentence. In LoginTest, "(J5 shows the server's buttons)" has to become plain words ("with the server's buttons") instead of being deleted. Otherwise the comment loses that fact. Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the existing suite is enough of a check.